The room countdown timer in ObserverRouter still runs on the old in-house Rx layer, with rxcore.Observable2 and ClientProvider.io. Other screens are moving to the standard io.reactivex library. This timer should use the standard library too, so that the old wrappers can eventually be retired.

Right now ObserverRouter builds the countdown from Observable2.interval(0L, 1L, TimeUnit.SECONDS), then does take(time + 1) and maps each tick through TimerDiffFunction. It subscribes on ClientProvider.io, observes on the Android main thread, and stores the Disposable on activity.disposable. The only problem is where these pieces come from. Observable2 and the scheduler come from rxcore and rxschedulers, while RecommendDialogFragment is switching its own interval timer to io.reactivex.schedulers.Schedulers.io(). I keep the change small. I alias io.reactivex.Observable as Observable2 so the call site and the other possible uses in this file keep compiling, and I replace ClientProvider.io with Schedulers.io().

I still need to check a few things. The odd map and subscribe wrappers, u5dd_2 and u5e4_2, must accept io.reactivex Function and Consumer types. activity.disposable must be typed to take an io.reactivex Disposable. Any other Observable2 usage in this file must still compile against the standard Observable. A test should pin down that the timer still emits time + 1 values counting down and then completes, and that delivery happens on the main thread.